The `MultiRoleHandler` methods that fetch the launch URL and live data call the wrong backend API, the arena stream client. These calls should go to the notification service client, which serves menu data and live data. Right now the data for these screens comes from the wrong place, so they show stale or mismatched results.

Right now the file aliases `app.auth.ArenaStreamApi` as `GameApi`. Two methods cast `target` to it. One is the method that takes `jwtToken`, `commonDataHash` and `player`, and it calls `getPerformStatsLaunchUrl`. The other is `loadLiveData`, which calls `getStreamingInfo`. Both pass the raw result to `CasinoResponseMapper(... as Response<*>).toResult()` and wrap any exception in `ErrorResult(ExceptionError(e))`. The real need is that these calls target `api.NotificationService`, which exposes `fetchMenuData` with the same three arguments and `fetchLiveData` with none.

The cheapest fix is to point the `GameApi` alias at `NotificationService` and keep the alias name, rather than rename every use site. Then only the two calls need their method names updated. The mapping and error handling stay as they are. Other uses of `GameApi` elsewhere in the file still need a check, because each one will now cast to `NotificationService`. The `StreamApi` alias still points to `ExternalServicesApi` and stays unchanged. If `target` is not a `NotificationService` at runtime, the cast throws `ClassCastException`, and the existing catch turns that into an `ErrorResult`. A test should confirm that both methods call the new service methods with the arguments passed through, and that a failure or wrong target type comes back as an `ErrorResult`.